When a user searches their saved recipes and the number of matches equals the number of recipes already shown, the list does not update to the match. Typing "Tacos" should leave only Beef Tacos, and typing "Lemon" should leave only Lemon Chicken Traybake. Searching saves has to narrow what is listed.

The only change I'm making is a new test in SavesJobTest. It signs in a fresh user, saves recipe-02 and recipe-01, and opens the saves fragment's first page. Its RecyclerView, rvItems, lists two titles. The query "Tacos" should leave exactly Beef Tacos, and "Lemon" should then leave exactly Lemon Chicken Traybake. I suspect that when a filtered result has the same size as what is already displayed, the list is treated as unchanged and the old rows stay. That is why I check both queries in turn: each narrows to a single row, so the second search goes from one row to a different one row.

The test should pin down the exact title list after each query, not just the count, because the count alone would pass even with stale rows. I call program.idle() after every setSearchQuery so the result is not timing-dependent. If the production adapter or diff logic needs a fix, I'll make it separately.